The glucose reading type is still referred to as BGMeasurement from the app's datamodel package across the BLE scanning, onboarding and measurement code. It has moved to a shared GlucoseMeasurement type, and the glucose meter scanning adapter, along with everything else that exchanges glucose events, needs to use it so the glucose pipeline compiles and agrees on one model.

The scanning and binding adapter keeps just the latest BleEvent of BGMeasurement in bleEvent, and updateBleEvent stores whatever event it is given before rebinding the single row. The onboarding view model publishes scanLiveData with that same generic type and probably feeds this adapter. Once that view model exposes BleEvent of GlucoseMeasurement, the adapter's field and parameter must match or the call no longer type-checks. I can think of no reason to keep an alias or adapter layer around the old class, because every place the type flows through moves to GlucoseMeasurement as well.

The change in this file is limited to the import and the two type arguments. The rebinding logic and the comment saying each branch must set every view stay as they are. If the adapter reads fields from the measurement, I still need to check that GlucoseMeasurement has the same names. The measurement fragment reads glucose and date, which suggests it does. A test should check that updateBleEvent accepts a GlucoseMeasurement event and that the row count is one after the first event and zero before it.